The server's own window shows little beyond the users list and the version it was opened with. It never shows the server's log output or its live state: whether it is started, the host, the RMI and REST ports, the database SID and user. Nothing keeps that information current while the window is open, and its buttons do not follow the server's state. The report server window already shows all of this. The server window should do the same, so that someone at the console can see what the server is doing without opening log files.

Today the server window is built in Main as `new FrameServer(serverMgr, version)` and made visible, and nothing else feeds it. On the ServerMgr side, the only window-related section is the users map, under a comment that calls it "the users shown in the server window". There is nothing in between that carries log lines or the server state to the frame. So the frame can only show what it receives once, at construction.

The report server already solves this. Its `getCallbackObjectReportServerElements` hands out the state plus any pending log lines, and a callback thread polls it. I want the same shape here: one method on ServerMgr that builds a `CallbackObjectServerElements` and returns the log lines gathered since the last call. Main then starts a `CallbackThreadFrameServer` that polls `serverMgr::getServerElements` and passes the result to the frame. That means FrameServer needs a setter for the thread, and the callback thread needs a constructor that takes the frame and a supplier. Both still need checking against those classes.

To get the log lines, I would rather capture them in-process than have the window tail a log file, because the file location and rotation are outside this class's control. A log4j appender attached to the root logger does this. It formats each event with the pattern "%-5level %c{1} - %m%ex" and pushes it onto a queue that the poll drains. The report server keys its pending logs by identifier. This server has only one in-process window, so a single `ConcurrentLinkedQueue` is enough. Appends come from any logging thread and the poll runs on the callback thread, so the queue has to be lock-free or synchronized, and the concurrent queue covers that. The appender has to be installed before the server starts logging. That is why Main calls the install method before `invokeLater` and before the autostart path, and only when a window is requested. Otherwise nobody would ever drain the queue.

For the state itself, the method fills these fields. The gui state is `serverState`, and the buttons are enabled only when it equals `STATE_STARTED`. Host comes from "ServerHost", defaulting to `localHostName()`. The ports come from "RMIPort" (default 1099) and "RESTPort" (default 8080). The DB user comes from "DBUser". The SID is taken from "DBUrl" by cutting everything from the first ';' and then everything up to the last ':', '/' or '@'. That should cover the usual thin-driver URL forms, but it is a heuristic. The server version is fetched lazily from `serverVersionCheckMgr` on the first poll and cached in a field, since it does not change. That field is not volatile. It is probably only ever touched by the single callback thread, which I should confirm.

Edge cases to keep in mind: lines logged before the callback thread's first poll simply wait in the queue. If the window exists but polling stops, the queue grows without bound. The drain loop polls until it gets null, so lines that arrive during the drain are either included now or picked up on the next call, never lost or duplicated.

A test should install the capture and log a line. It should then check that the first fetch contains the formatted line and that a second fetch returns an empty list. It should also check that the buttons are enabled only in the started state, and that a typical "DBUrl" yields the bare SID.